CubeLayout, the helper that places the conference cubes, still takes its constraint set as the opaque type c1.h.c.d and calls it through single-letter methods such as g, q, o and d. Its caller in the conference grid, and other screens, are moving to androidx ConstraintSet. So this helper no longer matches the type it is handed, and nobody can tell which anchors are connected or cleared. It should accept and work with a standard ConstraintSet. Every cube's placement, visibility and elevation, for every position and cube count, must stay exactly as it is today.

Today bindCubeConstraints and hideCubeViews both take a c1.h.c.d. Every layout step goes through short names. g links an anchor of the cube to an anchor of a neighbour or the parent. q sets visibility and o sets elevation. d clears an anchor. h and i size the height and width, and p sets a margin. Reading the position branches means keeping that mapping in my head. ConferenceGridView already holds its field as a ConstraintSet and passes it to hideCubeViews. That makes the old parameter type the thing out of step.

The fix is to change both parameter types to androidx.constraintlayout.widget.ConstraintSet, import it, and call the named methods. Those are connect, setVisibility, setElevation, clear, constrainHeight, constrainWidth and setMargin. I'm keeping every argument as it stands, including the integer anchors and target ids. They are the values ConstraintSet itself uses: 3 top, 4 bottom, 6 start, 7 end, 0 the parent, and 8 and 0 for gone and visible. Swapping in the named constants would read better. But it widens the edit, and it mixes a readability pass into a type migration that must not change behaviour. I'd rather do that separately.

The branching stays as it is. Position 1 links to the parent on all sides when there are fewer than three cubes, and otherwise to cubes 2 and 3. Position 2 floats in the bottom end corner below three cubes, with elevation 5 and its top and start cleared. Once the count reaches three, that branch zeroes the size, margins and elevation again. Only position 2 can end with visibility 8, which depends on the CubeMeView and cameraStreaming check. Positions 4 and 6 have the three-way split on exact counts of 5 and 7. hideCubeViews still applies the same five-plus-elevation sequence to every cube. I have to make sure each short call maps to the method with the same argument order. connect takes view, side, target and target side. setMargin takes view, anchor and value.

Not every call site here is a plain rename. The floating branch sizes the cube and sets margins from FileUtils.dpToPxInt values. Any call there that keeps a short name won't resolve against ConstraintSet and needs a look before this builds. Other screens are migrating too, for example the thread voice recorder lambda, which still has some short calls. I won't assume those are finished. The whole project has to compile against ConstraintSet once the old type stops being passed around.

Edge cases stay as they are. A null view or null data makes the call a no-op. The elevation-zero call runs for any non-null pair before the position check. So a position outside 1 to 8 still gets elevation 0, which is worth keeping in mind against the doc comment. findCubeIdByPosition is only reached when the count says that neighbour exists, so a missing cube is never looked up.

A test should build a ConstraintSet for a small layout and then call bindCubeConstraints. Run it for each position at the counts where branches flip: 2 and 3 for positions 1 and 2, 3, 4 and 5 for position 3, 4, 5 and 6 for position 4, and up to 8 for the rest. Then assert each anchor's target and side, visibility and elevation. It should also check that hideCubeViews leaves every cube gone, with its four anchors cleared and elevation 0. Null arguments should leave the set untouched.